The player tests leave several user-facing paths in the playback screens unchecked. When a queued song plays, nobody confirms that the web player loads the YouTube player page from the expected base address or that the player view stays attached to a window. The notification's play/pause action, the menu's full-size and battery-saver items, and the lock screen's "more" popup (about page, turn off) are also untested. Tests should cover these so that regressions in background playback, size switching and the lock screen show up before users hit them.

Today the test that advances to the third queued song checks only three things: that YTService.mCurrentVideo matches the bean, that the last JavaScript call is loadVideoAtTime with that video id at time 0, and that history gains one entry. It says nothing about how the web player was set up. I want to pull the ShadowWebView from s.getWebPlayer().getPlayer() and check that its last loadDataWithBaseURL used the test server's base URL followed by the player_api path. I also want to check that the view is attached to a window. A detached WebView would probably stop playback quietly, and the existing assertions would still pass.

In the next-button test the player screen is already running, so I can carry on from there. I restart the service command and send ACTION_PLAY_PAUSE the way the notification would, then expect javascript:playVideo() as the last call. Clicking menu_item_full should set YTService.mCurrentSize to "FULL" and finish the activity. The battery-saver item needs a fresh PlayActivity, since the first one is finishing. The next screen it starts should be the background activity. That class name, BlcakgroundActivity, is spelled oddly, and the test has to use it exactly as it is.

The lock-screen test currently turns the lock feature off by calling SuperSp.setLockStatus(app, false) directly, then checks that screen-off starts nothing. I would rather switch it off the way a user does. I click iv_lock_more, take the latest popup window's content view, and press btn_about, which should lead to AboutusActivity. Then I press btn_turn_off, which should finish the screen and leave SuperSp.isLockEnable false. After that the direct setter call is no longer needed, and the screen-off check that follows proves the popup path really disables the lock.

The tests should pin down three things: the player_api base URL and the attached state, the play/pause JavaScript, and the size and next-screen results from the menu items. I need to check that Shadow, ShadowWebView and RuntimeEnvironment are imported or fully qualified in this test class, and that clicking the about button doesn't close the popup before turn-off is clicked.